Several fragments and listeners in the app pass bare numbers to Android APIs. They open the "smartfridgePrefs" preferences file with a mode of 0, and they check speech-recognition results against a result code of -1. Anyone reading the code has to know, or trust a nearby comment, that 0 means private mode and -1 means a successful result. I'd like these call sites to use the framework's named constants instead, so the intent is obvious at a glance and consistent across files. Behaviour must not change: the same preferences file, the same access mode, the same result handling.

In ProductDetailFragment, every read or write of preferences goes through getSharedPreferences("smartfridgePrefs", 0). That covers the storage lookup, the group id read, saving the spinner's storage type, and the helper that takes $this. onActivityResult checks request codes 104, 105 and 106 with resultCode == -1 before copying the first "android.speech.extra.RESULTS" entry into the name, quantity or note field. The behaviour is correct. The problem is readability: a comment has to explain that -1 is Activity.RESULT_OK, and 0 carries no meaning at all for someone who doesn't have the Context mode values memorised.

The fix is to swap the literals for Context.MODE_PRIVATE and Activity.RESULT_OK. Both are compile-time constants with the same values, 0 and -1, so the compiled behaviour stays identical. That makes this a pure clarity change. I considered pulling the file name "smartfridgePrefs" into a shared constant or wrapping preference access in a helper, since the same lookup is repeated everywhere. But that would add a new name and reshape call sites across many files. I'll keep the scope to replacing magic numbers with the platform's own names. The request codes 104–106 stay as literals: they are app-defined, and the existing comment already ties them to ActionButtonListener.

The same pattern shows up in BrowserFragment, ItemListActivity, StorageTabListener and SignOutCallback, so I'm updating all of them together for consistency. In the files that didn't already use Context, I need to import android.content.Context. ProductDetailFragment already references Activity, but I still need to check whether it imports Context. If it doesn't, it needs the import too, or it won't compile. In ItemListActivity, the dialog listener's check of i == -1 compares against a dialog button value, not an activity result. It's a different constant, so I'm not folding it into this change.

On edge cases: the null-activity branches, where preferences become null or a NullPointerException is thrown, are untouched. So is the null handling around the speech results and results.get(0). Nothing about when those paths run changes. The comment above onActivityResult that explains -1 becomes somewhat redundant. Its note about the request codes still matters, though, so I'm not rewriting it here.

Since the constants equal the literals they replace, a test should confirm that nothing changed, not probe anything new. A check that values written through one fragment, such as the storage type or "gid", are read back by another shows everything still opens the same private file. A result of Activity.RESULT_OK with a speech results list for each of 104, 105 and 106 should still fill the matching field. Any other result code should leave the field unchanged.